The UI widget classes have piled up accessors and convenience methods that nothing in the app calls anymore. Examples are duplicate style getters, repaint wrappers, caret and default-text helpers on the text field, and unused getters for title, text and image. They make the widget API look bigger than it is and harder to maintain. The widget classes should expose only what the app actually uses, and the app should behave exactly as it does now.

In TextFieldBase, several public members appear to have no callers. getCaretPosition only returns caret, and setCaretPosition still covers writes. setDefaultText assigns defaultText and repaints. isPredicting reports a predictive flag that its own comment says is never on. getBorder returns the unselected style, and refresh just calls repaint while updateView already does the same job. I plan to delete these outright rather than mark them deprecated or merge them into the surviving methods. They are pure aliases or trivial wrappers, so a caller could switch to the remaining method if one turns up. I still need to search the whole project to confirm none are used. That includes subclasses that might override them, such as refresh or getBorder, because removing the base method would turn such an override into a plain method, and any call made through the base type would no longer compile.

This belongs with the same trimming in StyledItem, ActionButton2, HintedList, AbstractButtonItem and the others. Fields such as defaultText and predictive stay in the class, since other code may still read them. I will check whether anything still writes defaultText once its setter is gone. There is no new behaviour to test. The proof is a clean build across the project, with the existing text field tests for caret movement, deletion and repaint still passing unchanged.